The preference and context helpers carry numbered names like putBoolean2, putInt3, putInt4 and getApplication2. Callers such as the no-trace-mode toggle have to guess which variant to use. The helpers should have plain names, so that storing a setting or getting the application context reads clearly everywhere.

Right now the no-trace toggle gets its context through ActivityLifecycleMonitor.getInstance().getApplication2(). It then shows a toast, and when AppConfigHolder's noTraceEnabled flag is set it stores the choice with WebPrefs.putBoolean2. The numbered suffixes say nothing. They differ between classes, too: WebPrefs has putBoolean2 and putInt3, while AppPreferences uses putBoolean3 and putInt4. A reader has to look each one up. The bodies are plain apply() writes, so the only fix needed is to rename them to putBoolean, putInt, putString and getApplication. Keeping the suffixed names as aliases would leave the confusion in place.

This is a pure rename, so behaviour must stay the same. The conditional write, the toast and the event post are untouched. All callers have to move together: SettingActivity, ComponentInfo, HomePageConfig, ThemeDownloader and WebPrefs' own setters. AppPreferences and ActivityLifecycleMonitor probably need their declarations renamed too, which still needs a look. The compiler will catch any call left behind. A test should check that toggling still writes "prisario_no_trace_mode" only when noTraceEnabled is true.